The helper that joins a list row's cell texts exists only in the cars test, so the entries test checks the same kind of row cell by cell, concatenating texts itself. The row-checking logic should be shared across app tests so that each test compares a whole row as one string.

Right now CarsTest has a private static cells(ListView, int). It casts the row at a position to a ViewGroup and joins each child TextView's text, space-separated. EntriesTest has its own private cell helper that finds one TextView by id, and it builds "Gas 30 81500 10" by hand. That way it skips the date and stops short of the trailing cell. Both test classes extend AppTest, so I'll move cells up into AppTest as a protected static method, next to line(Cursor). AppTest then needs the ViewGroup, ListView and TextView imports. CarsTest drops its copy and its TextView import.

The helper assumes every child of the row is a TextView. The cars rows meet that. For entries rows I expect that too, since the whole row gets asserted. An empty last cell still adds a space, so the expected entries string probably ends with a trailing space. The date isn't fixed, so the entries test should read it from the DateButton before saving the gas entries. With the private cell gone, the description check on row 0 calls findViewById directly.